EventDispatcher result callbacks are raw today: onSuccess and onError get a plain HttpRequest and an untyped Response, so every caller downcasts by hand. The callback in BillDetailFragment should state the request and response-data types it handles, so the compiler checks them.

In BillDetailFragment, the InvoiceDetailBillRequest branch calls EventDispatcher.dispatch with a raw ResultCallback. Its onSuccess takes HttpRequest and a raw Response and casts response.data to InvoiceDetailBillResponseData. Its onError takes HttpRequest and does nothing. Because the callback is raw, nothing ties the callback to the request it serves. The other fragments that use EventDispatcher are moving to the parameterised form ResultCallback<Request, ResponseData>, so this one should match them. Here that means ResultCallback<InvoiceDetailBillRequest, InvoiceDetailBillResponseData>, with onSuccess taking InvoiceDetailBillRequest and Response<InvoiceDetailBillResponseData>, and onError taking InvoiceDetailBillRequest and HttpError.

I keep the existing cast of response.data so the body stays unchanged. Dropping the cast would be a separate cleanup. The third overridden method after onError probably needs the same parameter type and still needs a look. The type parameter does not guard dispatch itself, so the instanceof check stays, since dispatch could still hand over another request type. A test should show that a successful invoice-detail result still fills the view model from getPhoneDetail, and that an error still does nothing.